In the A1PS1 history screen, several local variables have names that don't match what they hold. The list of menu-access rows is called `listses`. The fourteen answer flags read from each record are called `Ship1` through `Ship14`, even though they come from `getPertanyaan1()` to `getPertanyaan14()` and drive the question checkboxes. This misleads anyone reading or extending the screen, and it differs from the naming used in the edit screens that handle the same data. The names should say what the values are. Behaviour must stay exactly as it is now.

HistoryA1ps1Activity reads the menu name and description with `sqldb.getMenuAksesByLevelForm(MainActivity.level_id, "1")` before any History is built. If the returned list is non-empty, the values come from its first element; otherwise `namamenu` and `descripsimenu` stay "". The list is held in a variable called `listses`. That name is unclear and doesn't describe a list of menu-access rows. Further down, when a history item is opened, the code loops over `data1` and skips rows whose id doesn't match `listhistory.get(position).getId()`. For the matching row it copies the fourteen question answers into `Ship1`…`Ship14`, along with `keterangan` and the photo path. Each flag equal to the exact string "1" ticks the matching `cbs` checkbox, and the note goes into `etket`.

The problem is purely readability. "Ship" has nothing to do with the getters it reads from, so someone checking whether checkbox 7 maps to question 7 has to translate in their head. The related edit activities are moving to the same vocabulary: `pertanyaanN`, `keterangan`, `mAaps1List`, `intent`, `title`/`message`, `bytes`. Renaming here keeps the history screen consistent with them.

I'm choosing a straight rename. I'm not folding the fourteen ifs into an array or loop over the checkboxes, even though the repetition invites it. A loop would need either an array of views or reflection over the getters, and that changes the code's structure in a change meant to be behaviour-neutral. Keeping each `if(PertanyaanN.equals("1"))` paired with `cbsN.setChecked(true)` also makes the rename easy to review, since only the identifier changes and the mapping stays visibly one-to-one. For the new names I'm using `Pertanyaan1`…`Pertanyaan14` with a capital P, matching the existing declaration style in this method. The menu list becomes `listmenu`.

The edge cases stay as they are and I won't change them. Only "1" ticks a box, so empty strings or other values leave it unchecked. Boxes are never cleared. The menu fields stay "" when no menu matches. A null answer would throw on `.equals` before and will still throw after. I'm not touching that here, but it probably deserves a separate look. I also need to check that no other declaration in the same scope already uses `listmenu` or `Pertanyaan1`–`Pertanyaan14`, because a clash would either fail to compile or shadow something. Every use of the old names sits inside the shown blocks, so nothing else in the file should need updating. A project-wide search for `listses` and `Ship1` is still worth running to confirm.

The other edits in this effort are independent renames in other activities: Aaps1EditActivity, Aaps3EditActivity and MainActivity. They don't depend on these names, since all of them are locals or parameters. The `Log.d` tag "useridgja" in MainActivity remains a literal string. None of this affects stored data, intents or preferences, so no migration is involved.

For tests, what matters is that behaviour doesn't change. A UI or instrumentation test should open a history entry whose answers include "1", "0" and "" in different positions. It should assert that exactly the checkboxes whose answer is "1" are checked, that `etket` shows `keterangan`, and that the menu name and description come from the first menu row, or stay "" when there is none. Running it before and after the rename should give identical results. A compile check catches any missed reference.